The field names in CaptureSession do not describe what the fields hold. The stored path belongs to a screen recording, not a screenshot. The SharedPrefs field is not a listener. These misleading names make the capture code hard to follow and easy to misuse. The fields should be renamed to match their contents.

In CaptureSession, the callback registered with ScreenCaptureService.registerReceiver stores the incoming path in screenshotPath. It then passes that path to formBinder.setPreview with an empty source tag, and per the comment this sends setPreview down its video-thumbnail branch. So the value is a recording path, and screenshotPath misleads readers. The SharedPrefs field is called listener even though its type is SharedPrefs. I am renaming them to recordingPath and prefs. Both are public, so every reader and writer elsewhere has to be updated too.

ScreenshotController has the same confusion and gets a matching cleanup. There, issueText becomes filePath, binding becomes prefs, and the callback parameters become imagePath, videoPath and isVideoRunning. The comment in onCaptureResult is updated to match. Using prefs in both classes keeps the naming consistent. Behaviour must not change: the preview branch, the receiver flow and the widget closing should all stay the same. Compiling is the main check, and an existing capture flow test should pass unchanged.